The overlay listing methods in CorePreferences crash with a NullPointerException when no map type is selected. They should return an empty result instead. Separately, a remembered password with non-ASCII characters, such as Finnish letters, can come back garbled. It needs to decode to the exact password that was stored, so that "remember me" logins keep working.

Both overlay-listing methods call getMapType(context) and then compare each overlay's category against selectedMapType.category inside the loop. When getMapType returns null, for example on first run or after stored preferences change, the first overlay dereferences null and the screen crashes. I add a null check on selectedMapType to each loop condition. An early return of an empty list would be equivalent, but putting the check in the condition keeps both methods the same shape, and the sort afterwards then runs on an empty list. A test should set up preferences with no map type and assert that both methods return empty lists rather than throw.

getRememberMePassword base64-decodes the stored bytes and builds a String with new String(passwordBytes). That uses the platform default charset, probably UTF-8 on Android. Non-ASCII characters only survive if the encoding side used the same charset. I decode explicitly with ISO-8859-1. I still need to look at setRememberMePassword to confirm it produces bytes in ISO-8859-1, because otherwise the two sides still disagree. I use Charset.forName rather than the String-name constructor so no checked UnsupportedEncodingException is involved. A round-trip test with a password containing "ä" or "ö" should pin the behaviour down.